The workout-sharing helper still pulls its analytics logger, list utilities and share helper from the old `workout.progression.g` package. The rest of the app has moved to the newer utility packages. This file should use them too, so share events go through the app's own analytics tracker and the old package can be dropped.

Right now WorkoutHelper imports AnalyticsLogger, Lists and WorkoutShare from `workout.progression.g`. After starting the share activity, it logs the share with `AnalyticsLogger.logEvent(analyticsScreen, "Action", "Pressed to share workout")`. Other screens are already moving to `workout.progression.lite.util.Analytics`, `workout.progression.lite.utils.Lists` and `workout.progression.util`. This file is one of the stragglers. WorkoutShare moves to `workout.progression.util` and Lists to `lite.utils`.

There will be a thin `workout.progression.util.AnalyticsLogger` that just forwards to Analytics. I could import that and leave the call alone. I'd rather call `Analytics.logEvent` directly and skip the extra hop. The arguments stay in the same order, and the event stays after `startActivity`. Analytics does nothing when `MobileApp.getTracker()` returns null, so sharing without a tracker should still work. The new Lists and WorkoutShare need to expose the same methods this file uses; I still need to check that. A test should confirm a share sends one event with those three values, and that nothing breaks when there is no tracker.